The search screen's platform toggle relies on a separate FilterUpdate helper, while the same toggle logic sits in a SemanticsAction kind that is not built with the main app. I want this kind-3 platform toggle to live in the main app's SemanticsAction and be used by the search view model, behaving exactly as it does now, so that there is only one copy to maintain.

Today kind 3 of SemanticsAction casts the target to SearchFilter and adds or removes argument in its platforms. If any platforms remain, it keeps only the types whose RecordSources.platformOf is still selected. It then returns a copy and leaves the original filter alone. Deselecting the last platform skips the filter and keeps every type. SearchViewModel.togglePlatform does not use this. It builds a FilterUpdate(text, 3) and casts the result to SearchFilter. I will move this branch unchanged into a main-source SemanticsAction in app.ui2. That class keeps the same argument and actionType constructor and throws IllegalArgumentException for any kind it does not have yet. The view model then constructs SemanticsAction(text, 3) directly.

I am moving the branch rather than copying it, because two copies of the platform/type pruning would drift apart. So kind 3 comes out of the excluded file. Its RecordSources and SearchFilter imports become unused there and go with it. The doc comment there should point to where kind 3 now lives. Whether FilterUpdate has other callers still needs a look. A test should cover these cases: adding an absent platform, removing a present one, pruning types, keeping every type when the last platform is deselected, leaving the input filter unmodified, and throwing for an unknown kind.